Tapping "add to cart" on a favorited product that has no options does nothing today. This happens both in the Home favorites list and in the profile's wish list. Such a product should go into the cart as its single variant, and the cart count should rise, just as it does for products with options.

When WishListCallback receives the fetched product, it opens ConfirmDialog only if getOptionList() is non-empty. For a product with no options it just stores the updated product on the WishListItem. So the Home favorites "add to cart" button quietly does nothing. ConfirmDialog has a related gap when a product without options reaches it, as the profile wish list's dialog probably does. It leaves selectedVariant unset because there are no option choices to resolve it from.

Showing an empty option dialog from the favorites row would only add a pointless step. For that path I'll build a ShoppingCartItem from the first variant: quantity 1, variant index 0, and the variant's id. I'll pass it to the existing CartCallback so cart handling stays in one place. In ConfirmDialog, I'll preselect variant 0 when there are no options. Both changes guard against a null or empty variant list.

The tests should pin that product "p6" added from Home favorites brings cartCount from 0 to 1. A matching profile test should click through the dialog and check the same count.